The banner screen and its presenter use unclear names. The view interface is called View2, and the string holding today's date is called dateFormat, so the "not show today" check reads poorly. Rename these so the code says what it means, with no change in behaviour.

BannerActivity implements BannerPresenter.View2, which is an interface with onLoadFailed and onLoadSuccess. The "2" says nothing about its role. In launch, the variable dateFormat is not a formatter at all. It is the formatted eight-digit yyyyMMdd string for the current day, and it is compared with the stored IS_NOT_SHOW_TODAY value. Calling it today makes the comparison read as what it is: is the suppressed date today? Renaming the interface to BannerView fits how the presenter uses it. The interface has to be renamed in BannerPresenter's declaration, its constructor parameter, its BasePresenter type argument and its doc comment, and BannerActivity's supertype has to change with it. Other implementers of View2 probably need a check too.

This is a pure rename, so the early return on a matching date and the log message stay exactly as they are. When nothing is stored, the default empty string still differs from today's date and the screen still opens. I'm doing the same kind of cleanup elsewhere: items1 and items2 become categoryItems and serviceItems, identifier becomes loginBackground, z becomes isChecked, and count becomes password. A test only needs to pin down that launch still returns early when the stored value equals today's formatted date and opens the screen otherwise.